The channel display-name test for NoteMapping checks more than its name says. Beyond the one-based "Ch." label, it also pins that the panel getter returns what was passed in and repeats the label check for a second channel. Trim it to the behaviour its name describes, so unrelated changes to the panel wiring don't break it.

The test builds a LayoutSettings and calls setupChannel(panel, null, 0, 3). It asserts the display name is "Note Mapping (Ch. 1)" and that getPanel() returns the same panel. Then it calls setupChannel(panel, null, 15, 0) and expects "Note Mapping (Ch. 16)". The panel identity check only tests a getter handing back its argument, which has nothing to do with the one-based channel in the path. Other tests in the suite are getting the same pruning of getter-identity assertions, so I'm doing it here too.

I'll pass null as the panel, drop the getPanel() assertion, and remove the now-unused assertSame import. setupChannel already takes null as its second argument, but I still need to check it tolerates a null panel when only the display name is read. I'm also dropping the channel-15 case, which loses the upper-end check. The 0 → "Ch. 1" assertion still pins the off-by-one conversion the test is named for.